The view binding classes, ActivityFeedDetailBinding among them, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs, so these bindings should read from the standard `R.id.*` nested class instead. This matters because the bindings have to resolve the same IDs the layouts declare, or they cannot compile or bind the views.

In ActivityFeedDetailBinding's bind method, a labelled `missingId` block looks up each required child in turn: backBtn, failedView, id_fixed_toolbar, then sl_feed_detail, tryAgainBtn and view_shadow. Each lookup first assigns the resource constant to `id`. The block breaks out on the first null, so `id` identifies the first missing view for the error reported after the block. Every one of those constants is read from `R.ViewIds`, a nested class name I don't expect the generated resource class to contain; Android puts view IDs under `R.id`. I'll switch each reference to `R.id.<name>` and keep the lookup order, the local types and the `FeedShowKeyboardLayout` root cast exactly as they are. Which view gets reported when several are missing depends on that order.

The same mistake runs through many other binding classes (secret album, search group member, gift collect, video player and more), so I'll fix them together. One of them also imports `com.appsflyer.R` and should import the app's own `com.toki.android.R`. I should check that the `R` import in this file points at the app's resource class too. A compile of all bindings is the main test. Beyond that, a test should confirm that inflating the feed detail layout binds all six views, and that a layout missing a view still reports the first absent ID by its resource name.